The map row in the trip log can crash with a NullPointerException when it shows or hides its map after the screen hosting it has gone away. Showing or hiding the map should quietly do nothing in that case instead of taking down the app.

In MapViewHolder, both the show path and the hide path call manager.get().beginTransaction() and then show or hide cdMap. The get() call suggests manager is a reference, probably a WeakReference, that can return null once the activity or fragment owning the FragmentManager is collected or detached. These methods can still run on a view holder that outlives its host, for example from a callback or a late rebind, and then the dereference throws. I read get() once into a local FragmentManager and run the transaction only if it is not null. The visibility changes and itemView.invalidate() still happen either way. That matters on the hide path, where mapButton, the map view and carLocationTextView are set to GONE before the transaction.

I could have turned manager into a strong reference. That would leak the host, which the weak holder seems meant to prevent, so a null check is the better fit. Calling get() only once also avoids checking one result and then using a second call that has since become null. Another possible issue is commit() after the state is saved. That is a separate problem and I am leaving it alone.

A test should clear the reference and then call both methods. It should check that nothing throws, that the views still become GONE on hide, and that the transaction still runs when the manager is present.